Tapping a card in a custom tab's "feed" page currently opens a separate feed-action flow instead of the article. The feed tab should behave like the rest of the app: a tapped card should open its article in the live graph's article screen. It should carry the feed, position, section, subsection, section name, category and item id, so the reader lands on the right story.

Right now CustomTabScreen wires FeedPage's onActionButtonTap to stash the tapped bundle in the current back stack entry's savedStateHandle under FeedActionBundle.BUNDLE_KEY. It then navigates to RouteNames.FEEDACTION_ROUTE with only the feed guid in the path. That sends users into a separate action flow rather than the article. It also depends on the savedStateHandle being non-null, since the code force-unwraps it. FeedPage appears to offer a selectedItem callback that reports uniqueId, feedGuid, index, section, subsection, sectionName and category, plus one value I can ignore. So I use that callback and navigate to Screens.ArticleScreen.route, which means importing Screens.

The article route is positional, so every segment must be non-empty. Blank sectionName, category and uniqueId become a single space. The leading slot, which I leave unused, also gets a space. Free-text values go through Util.safeEncodeNavParam so slashes or special characters don't break the path. The trailing segments are "Navigation" and "false", which presumably mark the origin and a not-from-bookmarks flag. I still need to check this against the route's argument order and make sure FeedPage's selectedItem signature matches.

A test should tap a feed card and assert that the resulting route has the expected segments. It should include a case where sectionName or category is blank and one where they contain a slash.